The waters-forecast model exposes its data through vague names like getCaption1, getLabel2 and getFirstLevel, which say nothing about the date, forecast, wind, sea state or wave heights they hold. The names should say what each value is, so mappers, bindings and tests are easier to read and harder to miswire.

DetailModel stores the date, a low and a high wave level, the forecast, the wind and the sea state. Its private fields for the text are already well named, but the getters are not. getCaption1 returns forecast, getCaption2 returns wind, getLabel2 returns seaState and getLabel3 returns date. The two floats are firstLevel and secondLevel, even though the mapper test expects 0.5 and 1.0 for a "0.5 m - 1.0 m" sea state, so they are really the low and high bounds. The tide binding has to carry a comment explaining that fields and views are not paired by name, which shows how easy it is to miswire them.

I am renaming the two level fields and their constructor parameters, and every getter, to match the data. Behaviour stays the same. Every caller has to change with it: ForecastFragment's bar updates, the TideFragmentBinding reads, and the test assertions. The TextViews in EventDetailsBinding (titleText1 and labelText1 to labelText3) also get matching names, so the pairing needs no comment. The existing mapper tests for English and Malay should pin the new getters, including the low level of 0.5 and the high level of 1.0.